The in-game input states still open, close and look up their overlay screens by going through the game object on the view: finding screens by class, adding and removing overlays, showing and hiding dialogs. Other parts of the UI now go through the view's panel layer. These states should do the same, so that all screen management goes through one place and behaves the same everywhere. For the time-flow control state, the traffic-scale dialog, the node options panel and the main menu panel should appear and disappear exactly as they do today.

TimeFlowControlState reaches its panels through view.getGame(). On entry it finds NodeOptionsPanel, MainMenuPanel and TrafficScaleDialog with findScreen, and it does this only while each field is still null. It then removes the main menu overlay and adds the time-control overlay. On leave it does the reverse, and it unpauses the simulation even when no patience pause is active. Pausing the flow adds view3 as an overlay, and resumeTimeFlow removes it again. The state should stop talking to the game for screen management and use the view's panel layer, as the sibling states are doing.

The mapping is direct. findScreen becomes panel().findOrCreate, addOverlay becomes show, and removeOverlay becomes hide. The fields stay lazily initialised and are kept, so later entries reuse the same instances. The order of hiding and showing in onEnter and onLeave stays the same, so the main menu is still swapped out while the state is active. I keep the casts because findOrCreate probably returns a general screen type. That is worth a check, along with whether findOrCreate can create a second instance where findScreen returned a shared one. Hiding a panel that is not currently shown is another edge case. It happens on entry if mainPanel was never displayed, or on a resume without a pause. It should be harmless, but I need to confirm that hide is a no-op in that case.

Other states need the same move, for example the dialog handling in AsyncLoadState and the panel lookups in the property-edit states. They also pick up renamed projection and light methods. A test should enter and leave the state and check that the main menu and the time-control panel swap correctly. It should also check that pausing shows the scale dialog, that resuming hides it and unchecks the scale button, and that re-entering reuses the same panel instances.